When the shallow-water alarm is on and a sounder depth is coming in, the depth card's low-water line gives the time of low water, but the number it prints as the level is the wrong value. It should print the tide level at low water, for example -1.0 for a one-metre tide, beside the clearance under the keel. Skippers read this line when deciding whether a night at anchor will ground, so a wrong level undermines it. A test should also cover a calm night with low water inside the night window, checking both the depth card line and the night plan's low-water row.

The depth card builds its low-water message from the localised string core.shallow.uk_lw with three arguments. The second is the low-water time, formatted through ForecastFormatter.formatTime from lowWater.timeStart. The third is meant to be the level at low water, but today it comes from lowWater.aLimit. The low-water object has two similarly named fields, aLimit and bLimit, and the names do not say which holds what. The fix is to take the level from bLimit, which carries the tide height at low water. I'm leaving the message string, the time argument and the one-decimal formatting alone.

That change is one word in one line, so most of the work goes into a test that would have caught it. The night-plan tests already have a helper, shownOnce, that advances seconds with GPS fixes until the watch page contains a given text. For this case an exact string is not enough. The depth card line begins with the clearance and time, but its tail holds the level, and the plan row's clearance figure depends on the tide model. So I'm changing shownOnce to take a predicate over the list of shown texts, still capped at 60 ticks. The existing dangerous-night test then passes a lambda that checks for "Dangerous night". Overloading the helper instead would leave two near-identical loops, and a single predicate form covers both uses.

The new test needs a tide, a depth and a draft it can control. For the tide I use ChartRegionTest.chartServer to answer /api/tide/at with one s2 constituent of amplitude 1.0. Its phase is computed from utcHour so that low water falls at 02:00, and the response also gives lat_m -2.0 and hat_m 2.0. Pointing the chart-regions "server" preference at it makes the app use that tide. In the settings, the test turns on the shallow-water alarm and taps "+" beside Draft, which should give 1.3 m; the 8.7 expectation relies on that.

For depth, a loopback ServerSocket stands in for a plotter. It streams an $SDDBT sentence reading 10.0 m every 100 ms, and MainActions.setRemoteMode connects to it over TCP. The expected clearance is then 10 less 1.3, which is 8.7. The level at low water for a one-metre s2 tide should be -1.0, and that is exactly the figure that would differ if the wrong field were read.

The test waits until two things are showing. One is a text starting "8.7 under the keel at low water at 02:00". The other is a plan row starting "Low water at 02:00: " that does not contain "drop". Once both appear, it asserts "Calm night" is on the page and the depth line contains "-1.0". The plan row must match "Low water at 02:00: \d+\.\d m under the keel". I'm keeping the plan row's clearance as a pattern rather than a fixed number, because it may be reduced by the tide level in a way I don't want the test to pin down.

Timing is the main edge case. Low water lands at 02:00 only because the phase is derived from the current hour. It should also fall inside the night window, which the earlier test places six hours ahead for twelve hours. The sounder thread loops until the socket closes, so the try-with-resources ends it. The tide server is stopped in a finally block so a failing assertion does not leave it running for later tests.